Our Robolectric tests use two overlapping helper classes, AppRun and Run, next to TestBackend. They sign in a user, start screens, click by label and check which activity was launched. Every test class also repeats the same @Before method that calls TestBackend.resetApp(). Tests mix helpers for the same job, and a test that forgets the reset can inherit state from an earlier one. I want one helper surface for these tests and a per-test reset that happens without each class asking for it. That makes the tests shorter, consistent and independent of run order.

In PushTest today, a @Before method calls TestBackend.resetApp(). The test signs in nobody with AppRun.user(null) and reads each launched intent with AppRun.started(...). It then hands the intent for MainActivity to the running controller through newIntent. MainTabsTest, LoginTest and OrdersTest follow the same pattern with AppRun or Run, so each test goes through two layers of helpers.

I am moving all of these calls onto TestBackend. AppRun.user becomes TestBackend.worker, and AppRun.started becomes TestBackend.started. start, click, find, clickInRow and shows move the same way. I could instead keep AppRun as a thin wrapper, but then the duplication stays and both surfaces keep drifting apart.

The @Before reset can go only if TestBackend itself resets app state before every test. I need to confirm that it does, probably when a test first uses it. Otherwise PushTest's MainActivity and pending started-intents could leak from one test into the next.

PushTest depends on started(...) returning the Intent, because it reads the "notifyClick" and "loadurl" extras from it. That also means started must consume the intent, so the next push sees only its own launch. worker(null) still has to mean a guest, since the type "100" push with type "147" is expected to route to LoginActivity.

Other call sites need care too. In OrdersTest, worker(...) must return the signed-in bean, so the test can pass its id to ResumeApi.review. LoginTest needs a way to confirm a dialog by its button label.

Once no test uses AppRun and Run, I can remove them, along with the imports that only they needed. For checks, each test class should pass on its own and in any order. PushTest should still reach every routed screen, and that should hold without a reset in the class.